The recommendation feed rows (A, B and C) misbehave when the list recycles them. Labels and the "mago" text from an earlier item pile up next to the source each time a row is bound again. The fallback label colour is invisible when a server colour can't be parsed. In row A, an item without a label list can't be tapped and doesn't load its image. Rows B and C don't handle a missing label list at all. XML attributes passed to these views are also ignored. Each row should show only its own item's data, and tapping it should always open the article.

Right now `refreshInformationAItem` sets the title and source, then adds new label TextViews and a mago TextView to `ll_comefrom`. It never removes what an earlier call added. With list recycling, every rebind stacks more labels onto the row. The fallback colour is `0xFF6100`. As an int colour its alpha byte is zero, so when `Color.parseColor` throws, both the label text and its background drawable are fully transparent. The same literal appears in each label branch. In row A, the `rl_a` click listener and the `ImageLoader` call sit inside the `getLabel() != null` block, and the comment says so outright. An item without labels therefore gets no click handler of its own and no image request. The two `AttributeSet` constructors call `super(context)`, which drops the inflated attributes.

For the accumulation, I want to clear `ll_comefrom` at the top of each bind. `removeAllViews` would also remove the source TextView, which is probably the first child of that container, since the row keeps setting `mTvSource` rather than recreating it. So I'll keep index 0 and remove everything after it with `removeViews(1, getChildCount() - 1)`. When only the source is present, the count is zero and nothing happens. I still need to confirm in the layout XML that the source really is the first child of `ll_comefrom` in A, B and C. If anything else sits there, this would remove it.

For the colour, the fallback needs an opaque alpha, so it becomes `0xFFFF6100` in every branch. For the click and image, I'll close the label block earlier so that `setOnClickListener` and the image load run for every item. I'm choosing this over adding a separate else branch because it doesn't duplicate the listener. The image load still depends on `StringUtil.isEmpty(getImg())`. That part is unchanged, and I'm not touching the no-image case here. The constructors pass `attrs` and `defStyle` through to `RelativeLayout`/`LinearLayout`.

The other rows need the same treatment. B and C get the same clearing call, the same constructor fix and the opaque default. They also need a `getLabel() != null` guard, because they currently call `getLabel().size()` without one and would throw a NullPointerException on an item without labels. With the guard, a label-less item in B or C shows no labels, matching A.

A test should bind one row twice with different items and check that `ll_comefrom` holds only the source plus the second item's labels and mago. It should also bind an item with a null label list and check that the row has no extra children, that no exception is thrown, and, for A, that the row is clickable. I'll build the items with `GsonUtil` in `HomeTabsTest` and run them through `NewsinformationLVAdapter` under Robolectric so that view reuse actually happens. A label colour that can't be parsed should come out with alpha 0xFF.